The banner carousel on this shop home fragment still uses the old ShopPaAdapter from the general adapter package. All of the shop banner carousels should be backed by the same banner adapter, so they behave alike and the old one can be dropped from these screens.

Right now the fragment builds one view per image URL and counts them in mPicNumber. When that count reaches imageUrl.size(), it sets a ShopPaAdapter on mViewpager, passing the views, the activity and shopHomeBean.getData1(), and then calls creatTag(). Auto-advance only starts when imageUrl.size() > 1. I want the same banner adapter used here as in the sibling shop fragments. That adapter lives in the vp package and takes the same three arguments, so I only need to swap the import and the constructor call. The counting, the tag creation and the single-image guard stay as they are. Rewriting ShopPaAdapter in place is the other option, but other callers may still rely on it, and that needs checking first.

The same swap has to happen in every fragment that hosts a shop banner. That includes the one that uses the four-argument form with a trailing 1, so the new adapter must accept that overload. The new adapter probably also needs the same click handling over the getData1() entries, which I should confirm. A test should check three things. The banner shows every image. The indicator dots line up with the current page. A single image neither scrolls nor loops.